Two problems with red packet system messages in chat. When I claim my own red packet, the English text reads as if I claimed a packet from someone called "自己". In these notices, the clickable username highlight also misses the name's last character. Both should read and behave correctly.

The translation branch in ChatRowSystemHolder matches any message that starts with "你领取了" and ends with "发的". It strips both markers and wraps what is left as "You claimed X's ". For the self-claim message "你领取了自己发的", what is left is "自己", so the result is "You claimed 自己's ". The narrowest fix is to exclude messages starting with "你领取了自己发的" from this branch. I'd rather not add a special-case replacement here, because that message should probably fall through to whatever later branch handles it. I still need to check that a later branch gives a sensible English form.

Separately, the SystemClickableSpan for the username runs from 0 to pos - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is already exclusive, so the span stops one character short of pos. Setting the end to pos makes the span cover the full name, assuming pos marks the first index after the name. I should confirm how pos is computed. A test should cover three things: a self-claim message, a normal "你领取了X发的" message, and a check that the span covers the whole username.